For data recorded in subgroups of four, the process capability figures (Cp, Cpm and the target Z value) should estimate sigma as the average subgroup range divided by d2 for size four. At present they probably do not, so the indices users read off the chart may be wrong.

CpkValuesCalculator produces getCP, getCPM and getZTarget from a ChartDataModel and the specification limits. I still need to check how it reaches sigma when each row holds a subgroup of four. My guess is that it either takes the overall standard deviation of all values or uses a d2 constant meant for another subgroup size. Either would shift all three indices. The right estimate for range-based subgroups is R-bar over d2, with d2 = 2.059 for n = 4. So I will route the within-subgroup sigma through that, and not invent a separate standard deviation path.

The test needs data where the methods give different answers. Ten subgroups whose ranges alternate between 2 and 4 give an R-bar of 3 and a mean of 10. With limits 4 and 16, Cp comes to 1.3727. For a target of 12, which sits 2 away from the mean, Cpm = 12 / (6·sqrt(sigma² + 4)) = 0.8083. That pins down the offset term as well as sigma. The Z-to-target value of 0.4576 checks the third index against the same sigma.